This fragment no longer builds because the shared ui2 and calc2 libraries it depends on have renamed several public entry points. It still calls the old names for the error-toast helper, for the SchematicListener callback it overrides, for LengthUnit2's unit conversion, and for the SchematicView call that loads shapes with their bounds. Sibling calculator fragments have the same breakage. The fragment should compile against the current library API and behave exactly as before: same unit conversions for width, length and separation, same error messages, same schematic layout and bounds.

Right now the fragment reports AnalysisException messages through UiFactory.showErrorText. It overrides onViewportChanged from SchematicListener with an empty body. It converts plate width, length and separation from microns into the display unit with unit.convertFrom(x, LengthUnit2.um). After the dialog returns, it converts the edited value back with LengthUnit2.um.convertFrom(value, unit). It loads the shapes with schematic.setSchematicWithBounds(shapes, 0f, -70f, 250f, 300f) before resetState. None of these names match the library any more, so the build fails. Because of the @Override annotation, the listener method also fails as a non-override.

I will rename the call sites rather than add compatibility aliases in ui2 or calc2. The other fragments (ChargeCalcFragment, StitchFragment, DipoleAntennaFragment) are moving to UiHelper, onSelectionChanged and convert in the same pass. Keeping old aliases would leave two names for each operation and hide the fragments that still lag. This is a mechanical update: the switch on property names, the extraRows unit handoff and the ordering comment about resetState all stay as they are.

The risk is in the meaning of the new methods, not their spelling. I need to confirm that LengthUnit2.convert keeps the same convention as convertFrom. The receiver is the target unit and the second argument is the source unit. Otherwise the "to microns" step would quietly invert, and stored values would drift each time a user changes unit in the dialog. I also need to check that setSchematic takes the four bounds floats in the same order, so the -70f top offset and the 250f×300f extent still frame the plates. The renamed listener callback is a no-op here, so a change in what it signals doesn't matter. Keeping @Override will catch any signature mismatch.

A test should pin down round-trip conversion. Open W, L or D in a non-micron unit, accept the dialog unchanged, and the stored micron value should be identical. Switching units should preserve the physical size. A second test should show that an invalid entry still surfaces the exception message through the error helper. A third should check that the schematic still renders within the same bounds.